When the reply list for a comment loads, the presenter collects each page's items in an untyped list of Any. Anything can be put in it, and whatever consumes it has to cast. The list should be typed to the reply item entity so item-type mistakes are caught at compile time.

In m2pGetReplyListSuccess the presenter first syncs the comment via p2vSyncCommentList. It then builds an ArrayList<Any>. On the first page (curReplyPageIndex == 1) the list holds the comment itself, a count row, and then the replies. Later pages append only replies. Because the element type is Any, nothing stops an unrelated object from going in, and the view side probably casts blindly. I want the list typed as ArrayList<ReplyItemBean>, importing ReplyItemBean from the uilib news entity package. I am not adding a separate wrapper type for the header rows.

The catch is that the comment entry and the count row must now be ReplyItemBean values too. I still need to check how the rest of the method builds them, and probably wrap them as ReplyItemBean instances of the right item kind. The view method that receives this list probably needs its signature narrowed to match. A test should check that page one starts with the comment entry and then the count row, and that later pages contain only replies.